In the product detail comment list, star ratings come out wrong once rows are recycled. After a low-rated comment has dimmed some stars, a row reused for a higher-rated comment still shows those stars dimmed. Each row should always show exactly its own rating, whatever that row view showed before.

Right now the adapter builds starList from star5 down to star1. It then sets comment_star on the first (5 − number) of them and never touches the rest. The comment claims the others "are left as they are", but with recycled views "as they are" means whatever the last bind left there. So a view once bound with number 1 keeps four dimmed stars when rebound with number 4. The fix has to restore the stars that should not be dimmed, not just dim the ones that should.

I would rather not hard-code a "lit" drawable resource, because the filled star comes from the layout and I don't want to duplicate it. Instead, on the first bind of each ImageView I save its current drawable in a view tag, keyed by an existing id (R.id.star_1) so no new resource is needed. The tag is only written when it is null, and the first bind happens before any dimming, so it holds the layout drawable. Every bind then loops over all five stars, setting comment_star below the threshold and the saved drawable otherwise. A test should bind one holder with a low rating and then a high rating, and check that the stars past the threshold show the layout drawable again.